Some callers, probably Java code, need to read `ringType` and `ringtoneListAdapter` on the ringtone view models as plain public fields. Today these properties are reachable only through generated getters, so those callers cannot use them as fields. Kotlin code that reads them must keep working unchanged.

In `BaseRingtoneViewModel`, `ringType` is a plain `val` read from the `SavedStateHandle` under "item". It is null when no such argument is supplied. `ringtoneListAdapter` wraps a `RingtoneListAdapter` that shares `inPlaying` in an `AdFlowAdapter` with flow-ad flag 0. Because both are ordinary Kotlin properties, the JVM sees a private backing field plus `getRingType()` and `getRingtoneListAdapter()`. Callers that expect field access, probably Java callers, do not compile against that.

I can either rewrite every such caller to use the getters or expose the properties as fields. Annotating both with `@JvmField` is the smaller change and keeps the field-style access those callers expect. It is allowed here because both are final `val`s with no custom getter, so they are not open to overriding. Kotlin subclasses such as `RankDetailViewModel` still read `ringtoneListAdapter.adapter` and `ringType!!.id` with the same syntax, and nullability does not change. The comment says there are three adapters, and the second and third probably need the same treatment if they are used the same way, so I still need to check them. The main check is that the build compiles with both field-style callers and the Kotlin subclasses in place.